In the voltage drop manager, pressing Reset while there is exactly one voltage drop leaves the screen empty, with nothing left to edit. Reset should instead put back a single fresh default entry. Separately, the name field for each voltage drop does not behave as a normal text field. It should accept ordinary text entry while still showing no spelling suggestions. The amps manager has the same behaviour and should be fixed the same way.

Right now clickButReset handles three cases. With one object it clears alObject and shows the "Reset to default is complete." toast. With more than one it removes everything except index 0. With an empty list it does nothing and shows no toast. The single-object case is the problem: after clear() nothing is added back, so the list is empty even though the toast says "reset to default". I'll keep the clear() and follow it with a new saVoltageDrop("new voltage drop", true). Rewriting the object's fields in place would risk leaving stale state, and a fresh instance avoids that. The more-than-one and empty branches stay as they are. The doc comment and the inline comment need to describe replacement instead of removal. saAmpsManager has the same branch and gets the same fix with new saAmps("new amps", true).

For the name EditText, setInputType receives only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so the field probably doesn't get a normal text keyboard. Combining it with TYPE_CLASS_TEXT keeps suggestions off and makes the field a proper text input. A test should check that resetting a single item leaves exactly one default object, and that an empty list stays empty and shows no toast.